Watching a video in the detail screen is supposed to earn a coin bonus of 10 coins after five minutes of playback. Nothing in the store tests checks this today, so the reward could break without anyone noticing. The store tests need a case that opens a movie, lets playback run for the full bonus period, goes back, and confirms the bonus appears in the coin balance shown in the store. Earning coins by watching is a core part of the store, so it needs to stay covered.

Each store test starts with `openStore`, which always calls `app.launch()` and then clicks through the avatar and profile screens to reach the store. That is fine when the store is the first thing a test touches. The new scenario is different: it launches the activity itself, plays a movie, and only then opens the store in the same activity to read the balance. If `openStore` launched again, it would throw away that activity and the flow the test just built. So I'm guarding the launch with `::activity.isInitialized`. JUnit makes a fresh test instance for every test, so the existing tests still start with the lateinit `activity` unset and still launch exactly as they do now.

In the test I open movie 1 through `activity.openMovie(1, true, false)`. Then I wait until the `DetailFragment` found by `DetailFragment.createTag(1)` has a non-null `player`. The bonus timer probably depends on playback having started, so moving the clock forward too early could miss it. I don't want to wait five real minutes. Instead I advance the Robolectric main looper with `idleFor` by `DetailFragment.COIN_BONUS_DELAY_MS`, so the test follows the production delay and doesn't hardcode one. After that I call `app.settle()` so any reward work can finish.

Next the test pops the back stack, waits until the user avatar is shown again, and goes into the store. The assertion is an exact balance of "210". That means the test depends on the starting balance the test rule sets up, which is probably 200 before the bonus. It only covers the happy path: full playback with no pause or early exit.